The dragon entity class has picked up behaviour and bulk we no longer want. Its import block lists dozens of single classes, unlike the package-wide style the rest of the mod is moving to. Each dragon keeps a copy of the legacy proxy data it was migrated from. Owners cannot mount a saddled dragon while sneaking. A bred hatchling is tamed to its parent's owner automatically. I want the class trimmed: package-style imports, no retained proxy copy, mounting a saddled adult on any right-click, and bred young that start untamed.

Today TameableDragon imports each Minecraft and mod class by name, about thirty lines before the class body starts. It keeps a legacyProxy CompoundTag, read in readAdditionalSaveData under LegacyProxyMigration.ORIGINAL and written back in addAdditionalSaveData, so a migrated dragon carries its old proxy data forever. In mobInteract, a saddled adult only mounts the player when the player is not shift-key-down. In getBreedOffspring, after setHatchling, the child is tamed and given an EntityReference to the parent's owner if the parent has one. A few short Javadoc comments restate what isNearGround, setHatchling and getAgeScale already say in their bodies.

Nothing is broken here in a crash sense. The class is just heavier than its job. The other files in the mod are switching to package-wide imports such as com.github.ixbenor.dragonmounts.*, net.minecraft.world.entity.* and net.minecraft.world.level.storage.*, and this class should follow. The proxy copy is dead weight once a dragon has been loaded as a dragon. The sneak guard and the inherited ownership are behaviours we are choosing to drop.

For the imports I collapse every explicit import into its package wildcard, and I check the result for ambiguity. net.minecraft.world.* and net.minecraft.world.entity.* together still have to resolve InteractionHand, InteractionResult, Mob and LivingEntity uniquely. Holder comes from net.minecraft.core.*, Mth from net.minecraft.util.*, ValueInput from the storage package. CompoundTag and EntityReference are no longer referenced once the proxy field and the ownership block go, so net.minecraft.nbt drops out entirely. The single mod wildcard covers DMLRegistry and the other mod classes still in use.

Removing legacyProxy means deleting the field, its read line, and the store call. addAdditionalSaveData then only writes Breed and Saddle on top of super. The lines that need keeping go with it, so I remove the override as a whole. readAdditionalSaveData keeps reading Breed and Saddle with defaults of "" and false. That leaves a real open question: if nothing else writes those keys, a reloaded dragon comes back with no breed and no saddle. Before I delete the override I have to confirm where those values are saved now, probably through whatever the other changed files set up. The egg block entity is losing its loadAdditional and saveAdditional in the same way, so the same check applies to its breed and transition state. I also need to look at LegacyProxyMigration and the EntityType mixin, which still reference proxy loading, to make sure nothing expects the ORIGINAL tag to round-trip.

In mobInteract, the saddle branch stays as it is: a non-saddled adult holding a saddle gets saddled and the stack shrinks. The mount branch loses the isShiftKeyDown check, so sneaking no longer falls through to the later branches. I have to read what those later branches do, most likely sitting, because a sneaking owner of a saddled adult could lose that route. In getBreedOffspring I drop the setTame and setOwnerReference block. The child still gets a breed from one parent or the mate, picked by a random boolean, and still becomes a hatchling.

Tests should pin down the new behaviour. A breeding test should check that the child is untamed and has no owner. An interaction test should check that a sneaking player with an empty hand mounts a saddled adult. A save-and-reload test should check that breed and saddle survive, since that is the risk from dropping the override. A migrated proxy should still load as a dragon without the ORIGINAL tag being written back.